In the unpublished-items list, rows sometimes show a stale "已选(n)" selection badge or a leftover product image that belongs to another item. This happens after scrolling, or once a selection count drops to zero. Each row should show only its own state. When an item has no selections the badge should be hidden, and when it has no main image the placeholder should be shown.

The adapter extends BaseQuickAdapter, so its row views are recycled. The convert logic for totalSelected sets VISIBLE and the "已选(" text when item.getCheck_mult_num() is greater than 0. In the outer else branch it hides the badge. But the inner case, where we reach that block and the count is zero or less, leaves the badge untouched. A recycled row therefore keeps the previous item's visibility and count. The main image has the same problem. GlideClient.loadImage runs only when getMain_image() is non-null, so a null image leaves whatever bitmap the recycled ImageView last held.

I'll make every branch set the view's state explicitly. In the badge's missing case I'll set GONE. For a null image I'll call mainImage.setImageResource with the same 2131231510 drawable that loadImage already uses as its placeholder. The other option is to pass null through to Glide. I'd rather not, because I can't be sure how GlideClient handles null without checking it.

A test should bind one row with a positive count and an image, rebind it with a zero count and a null image, and assert that the badge is GONE and the placeholder is shown.